The order comment test is flaky. After posting a comment it waits first for the 评论成功 toast to be the latest, then for 刷新成功. When the refresh answers quickly, 评论成功 is never the latest at the moment it is checked, and the test hangs or fails. The test should pass regardless of this timing.

The test types a message into the dialog's EditText, clicks the neutral button, then makes two waitFor calls in order. The first needs 评论成功 to be the text of the latest toast, and the second needs 刷新成功. The comment success triggers a refresh. If that refresh completes in the same looper run, its toast replaces 评论成功 before the first poll. The first wait then never sees its text, even though the comment worked.

I'll merge the two waits into one condition. ShadowToast.showedToast("评论成功") checks that the toast was shown at any point, and the condition also requires 刷新成功 to be the latest toast text. That still checks that both happened and that the refresh came last, without depending on timing in between. I'll leave a short comment explaining why. The MyCarActivity and MyTruckActivity getData methods are changing at the same time to call startTime() on the null-user early return, but this test doesn't depend on that.